Several game-state fields that the player bullet code reads on the view carry misspelled names: the plane-choice field is spelled `serlect`, and the two gun-level fields are spelled `bulltedengji` and `ceyibulltedengji`. The comments here repeat the same spelling. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want these names spelled correctly everywhere they are declared, read or mentioned in comments, across the whole project. Bullet patterns, firing rates, sounds and plane selection must behave exactly as they do now.

This bullet tool reads three fields from `view` to decide what a volley looks like. `view.serlect` picks the plane in a switch over 1..3, and any other value adds no volley bullets even though the fire sound has already played. `view.bulltedengji` picks the main red pattern for each plane, with cases 1..4. `view.ceyibulltedengji` drives the side guns. It gates the path bullets behind a `> 2` check on a `zidanjishuqi % 40 == 0` tick, adds an extra pair above `> 3`, and picks the side-gun pairs in the plane-specific switches. All of that logic is fine. The only problem is the names.

The fix is a plain rename: `serlect` becomes `select`, `bulltedengji` becomes `bulletdengji`, and `ceyibulltedengji` becomes `ceyibulletdengji`. I keep the pinyin part `dengji` and only repair the English "bullet" and "select" pieces. Translating the whole name would be a bigger, separate decision, and other fields such as `zidanjishuqi` and `shengyinkaiguan` are pinyin as well. I also don't add getters or wrap these in a new type. Every reader here accesses the fields directly on `view`, so a direct rename keeps the change mechanical and easy to review. The comments that repeat the old spelling get fixed in the same pass, so a search for the old names comes back empty.

The rename cannot live in this file alone, because the fields are declared on the view class. The declarations have to change, along with every other place that assigns or reads them. That probably includes plane selection screens, power-up pickup handling that raises the gun levels, and reset or level-start code. The compiler catches any Java reference I miss, so a clean build is the real check for completeness. What the compiler will not catch is a string that happens to contain the old name. One example is a preference or save key built from the word, such as something stored with "serlect" as a literal. That still needs a look. If such keys exist, I should leave the string literals alone so existing saved selections and levels keep loading. Only the Java identifiers should change.

One edge case is name clashes. `select` is a common word, and I need to confirm the view class has no other field named `select`. Java allows a field and a method to share a name, and a local named `select` could not change which value a switch reads, since every switch reads the field through `view`. Resource names or layout IDs don't matter here, since these are plain fields.

Behavior must be identical. The plane still fires only for `select` values 1..3. Red patterns still cover levels 1..4, and out-of-range levels still add nothing. Path bullets still appear every 40 counts and only at side-gun level 3 or higher, with the extra pair at x ± 40 above level 3. The side-gun switches still give the pairs at x ± 80 and x ± 110 for the second plane, and x ± 60 for the first.

For testing, the key check is a full compile of the project with no remaining references to the old names. A quick behavioral check would set `select` and each level through its range on a view instance, call the volley code, and confirm the same count and positions of `Player_Bullet` entries in `player_Bullets_array` as before. That should include the out-of-range values that add nothing.